On the friends list for giving steps, tapping the gift spot on my own row, or on a row for someone who is not a friend, still starts the gift flow. As rows scroll and get reused, the gift icon and the rank medal can also appear on rows where they do not belong. When submitting a gift fails, either from a network error or an unreadable reply, nothing tells the user. The popup built from its own content view is also anchored to that view rather than to the screen. Gifting should work only where the gift icon legitimately shows, and failures should be visible.

In the adapter's getView, the rank view tv_paihang gets a medal drawable for the top ranks, for example sx_disan. In the else branch it only sets the text. A recycled view that once held a medal keeps it on an ordinary rank. The same happens with iv_py_jb. It gets the s_present background only when isfriend is not "0" and the row is not the current user, and nothing ever clears it. So a reused row can show the present icon for a non-friend or for me. I will reset tv_paihang's background to 0 in its else branch and iv_py_jb's background to 0 before the isfriend check, so every row starts clean.

The click listener on iv_py_jb is attached to every row whatever its isfriend value. It sets targetId and calls gethttp_zszdbs, which is the 0315 request that leads to the gift popup. That is how my own row and non-friend rows open the gift flow. I could attach the listener only inside the branch that sets the icon. But then a recycled view would keep an old listener pointing at a stale position, unless I also null it out in the other case. I prefer to keep the listener on every row and return early when the row's isfriend is "0" or its user_id equals BaseApplication.getUserID(). That test mirrors the one that decides whether the icon shows, so the clickable area and the visible icon stay in step. The comment above the listener should then say it acts only where the present icon shows. The current user's row still recomputes j and s1 from its paces, as before.

For the 0307 submission, the success popup appears only when status is "1" and rows is not null. A parse exception is only printed, and the failure callback has an empty byte check. I will show the toast "网络发生异常,请重新尝试提交" with Toast.LENGTH_LONG in the catch block and in the failure callback. A non-"1" status still shows nothing; the comment there must now say that a parse error shows a toast.

In the popup method that builds contentViews, showAtLocation and showAsDropDown both use contentViews, the popup's own inflated view, as the anchor. That view has no window attached when it is passed in, so it is probably not a usable anchor. tv_zj_mc is a view in the activity's layout, so I will anchor both calls to it.

A test should open the friends screen and wait for at least two rows. It should click iv_py_jb on my own row, labelled "赠步人", wait briefly, and assert that the confirm view tv_qrzs never shows. Then it should click the "书友" row and confirm the gift popup still appears. That pins the guard without breaking the normal path. It also needs assertNull imported.